The reflective field-getter overrides in this class name their boolean parameters inconsistently with the other HxObject subclasses. The third and fourth parameters of __hx_getField are labelled in swapped order, and the numeric variant's third parameter carries a different name again. I want the names to match the convention used across the codebase, so readers don't misread which flag is which.

Right now HydraWTWFeedItemDetails declares __hx_getField as (field, throwErrors, handleProperties, isCheck). The other overrides being aligned, such as HydraWTWUiAction, SpigotModel and TraceLogger, all settle on (field, throwErrors, isCheck, handleProperties). The base class in haxe.lang.HxObject probably uses that order too. Java binds arguments by position, so the default branch still forwards the third argument into the superclass's third slot and the fourth into the fourth. Forwarding therefore works. The trouble is that each local name describes the other flag. Likewise __hx_getField_f calls its third parameter isCheck, while RuntimeValue and AndroidAppImageParameters call it handleProperties.

I'll rename in place rather than reorder the arguments in the super calls, because reordering would actually change behaviour. The super call keeps passing the arguments positionally, in the same order as before. One thing needs a look: whether the switch bodies read either flag. If a case branches on handleProperties, today it really gets the isCheck value, and renaming would quietly change which flag it tests. Other generated classes with the swapped labels probably need the same treatment. A test should confirm that both a known field and an unknown name falling through to super return the same results as before, with each flag combination.